The chat search presenter builds its gif search and suggestion streams with single-letter RxJava calls, such as b(), a() and e(), and stores them in fields typed io.reactivex.disposables.b. It also imports RxSchedulers from the old lifecycle package. Across the codebase, RxSchedulers now lives in a shared rx package, and Rx chains are being written with the standard RxJava names. This presenter should match: same threading (work on io, results on the main thread), same consumers, but readable and consistent with the rest of the app.

Right now ChatSearchPresenter creates two Observables. One is for keyword search, built from SearchRequestTask. The other is for gif suggestions, built from SuggestionFetchTask and passed through SuggestionMapper. Each chain is written with opaque one-letter calls and its result goes into a field typed io.reactivex.disposables.b. Read in context, b(RxSchedulers.io()) is the subscribeOn hop and a(RxSchedulers.mainThread()) is observeOn. The final a(consumer, errorConsumer) is subscribe, and e(new SuggestionMapper(this)) is a map. That reading matches the names the other presenters use. No one can check the threading at a glance with the current names, and the import still points at the old lifecycle RxSchedulers.

I will switch the import to com.kwai.sogame.combus.rx.RxSchedulers. The two fields become io.reactivex.disposables.Disposable, and the chains use create, map, subscribeOn, observeOn and subscribe. Scheduler choice stays as it is: io() for work and mainThread() for delivery. This matches what the inviting-bubble, square header and feed publish code use. I am not converting to lambdas or changing the consumers' design. Those are separate static-style classes that take the presenter, so a wider rewrite would only widen the change. Order matters: map has to stay before observeOn so the mapping runs off the main thread, as it does now.

Other call sites still use the old RxSchedulers package or one-letter calls. The gift presenter still has .a(...) after observeOn, for example. Those, and the old lifecycle class, still need a look so that everything compiles against one scheduler class. A test should check two things for both keyword search and gif suggestions. First, the search and suggestion results reach the view on the main thread while the fetch runs on io. Second, both stored disposables are real Disposables that can be disposed.